When a voice preview is cancelled, because a newer preview starts or the user stops it, the voice selection screen can show the cancellation as an error. Cancelling a preview should end quietly, with no error message, and should leave the previewing state to whichever action replaced it.

In VoiceSelectionViewModel the preview coroutine wraps its work in a runCatching-style block. The onFailure handler writes e.message into the UI's error field. Cancelling the preview job, either from a newer preview or from stopPreview, throws a CancellationException into that block. The handler catches it like any other failure and shows it as an error. Swallowing the exception also breaks cooperative cancellation. The cleanup that follows, which clears the previewing marker, still runs inside a job that has already been cancelled. That cleanup can then clear a marker that now belongs to the newer preview.

I'll rethrow CancellationException at the top of onFailure. That is smaller than replacing runCatching with explicit try/catch. The cleanup after it then does not run for a cancelled preview, so the newer preview or stopPreview owns the marker. The repository needs the same treatment anywhere a catch-all Throwable would otherwise absorb cancellation. Tests should check that a cancelled preview sets no error and does not reset the newer preview's marker, and that a real failure still sets error.